The background location service starts the Baidu location client and then never stops it or unregisters its listener. The service ends, but the client keeps running. Each new run of the service starts the client again, so location work and callbacks can pile up and waste battery. The client should be released once its single location fix has arrived.

Right now the service builds a LocationClient once, registers MyLocationListenner and calls start() every time it runs, even when the client already exists. onDestroy only sets mLocClient to null. It never calls stop() and never unregisters the listener. Because this is an IntentService, onDestroy probably fires before the asynchronous fix arrives, so stopping there would cut off the result we want. The one point where we know the work is finished is onReceiveLocation.

So the listener gets a reference to the client, set right after registration. When a fix arrives, it unregisters itself and stops the client before handling the location. The scan span is assumed to be 0, so there is one fix per start and stopping on the first callback is right. Failed fixes (loc type 167) also release the client, which is acceptable. onDestroy still drops its reference, and its comments need updating to match. A test should check that after one callback the client is stopped and the listener is unregistered, and that no further callbacks arrive.